In the script editor, data flows that run inside a PS(P) block (parallel stream processing) look the same as every other link. Users cannot tell which flows belong to a block. The editor can already show PS(P) blocks, and when it does, their data flow lines should be drawn in the block colour. While a block is being highlighted with a pulsing animation, its lines should pulse along with the block's icons. Once the animation stops, they should return to the block's normal colour. A flow already marked as executed should keep its executed colour.

Today a link line's colour comes only from its model and its executed state. The line keeps the model colour, or the executed colour once it is marked as executed, and it calls setForeground and repaint when either changes. Nothing about PS(P) blocks reaches the line, so a data flow inside a block is drawn like any other link. The editor is getting a block colour that a Trident timeline moves back and forth between a default blue and a lighter highlight. The lines need to take part in that without each one owning its own timeline.

My plan is to give the line two flags. The first says whether PS(P) data flows are currently shown, and the editor sets it either through a new constructor argument or through a setter. The second says whether the line is following the animated colour. I'll override paint to pick the colour at paint time. If flows are shown, the line is not executed, and its model is a DataFlowModel whose isInPSPBlock is true, it uses one of two colours. When animated and attached to an editor, it takes the editor's current getPSPBlockColor. Otherwise it takes the shared default block colour. I'm not storing the block colour through setForeground, because the animated colour changes on every timeline tick. Reading it from the editor during paint keeps a single source of truth, and the editor only has to repaint the lines on each tick. Executed wins over block colour on purpose, matching the existing rule that executed lines stand out.

One thing I still need to check is whether JIconLink's paint draws with the Graphics colour it is given or resets it from getForeground. If it resets it, setting the colour before calling super.paint does nothing. The override would then have to go into whatever drawing hook the base class uses.

There are three animation calls. playAnimation sets the flag and repaints. endAnimation clears it and repaints, so the line returns to the default block colour right away. cancelAnimation only clears the flag, which leaves the last pulsed colour on screen until something else repaints. At that point the line falls back to the default colour. The null check on getEditor covers a line that is not attached to an editor, for example during construction or disposal. The old three-argument constructor stays as it is, with flows hidden, so existing callers keep their behaviour. The same work moves Disposable, the dispose events and the field-value-change types from the gui.core package to client.common, so the imports here change along with those in the other editor classes.

Elsewhere, the editor has to expose getPSPBlockColor with a setter that Trident can drive. It has to create the lines with the visibility flag, or call setPSPDataFlowVisible when the setting changes. It also has to call play, cancel and end on the lines of the selected block, and DataFlowModel needs isInPSPBlock. Tests should pin down these cases. A block flow is drawn in the default block colour when shown and in its model colour when not. An executed block flow keeps the executed colour. A non-data-flow link is never recoloured. An animated line paints with whatever colour the editor currently reports. After endAnimation it paints with the default colour again.